Two spots in AuditOp carry needless ceremony. One stores the result of queryObj.getApproveBillSubMitDims in a local variable only to return it on the next line. The other builds a one-element DynamicObject array in several steps just to pass it to SaveServiceHelper.save. Both should be written directly so the code reads more easily, with no change in behaviour.

The method that sorts bill infos through loadBillInfoSort assigns the map from getApproveBillSubMitDims to subMitDims and then returns that variable straight away. The variable adds nothing, and static analysis tools usually flag it, so I return the call's result directly. In the status-update block, the code loads the eb_approvebill record with loadSingle, sets CON_BILLSTATUS, declares a DynamicObject array of size one, fills slot zero, and saves it. An inline array initializer gives the same single-element array in one expression.

This is cleanup only. The loaded object, the set call and the save all stay the same. I am leaving the known issue noted in the comment alone: loadSingle can return null for a missing id, and the code would then fail on the next line. Fixing that is outside this cleanup. The catch block still logs and rethrows as before. Existing tests of the submit-dimension lookup and the bill-status update should pass unchanged, and no new test is needed.